The skill and attack logic in the Stage class no longer builds against the rest of the game. Since Actor, Fighter, the skill table entries, the display, GraphicsUtil and Animation were reworked, Stage still calls members under their former names and with the old SkillSlot constructor, so the whole project fails to compile. Stage needs to use the current names and signatures while keeping its gameplay exactly as it is: the same stat scaling, spawn patterns, hit detection, knockback, damage pop-ups and list placement. Until then, no skill can be cast or tested.

Stage computes per-level stats for a skill slot, spawns pattern pieces for the skill kinds other than 0, 1 and 2, moves those pieces each frame, and checks them against monsters in game.effects and against the player. Every part of that reaches into other classes through names they no longer have. It reads basePower, baseRange, baseCost, kind, useEffects2 and params from SkillData. It calls direction() on actors, reads width and height from GameScreen.display, and casts entries to Actor2 or Entity. It also calls GraphicsUtil.randomInt, Animation.getFrameRect and getFrameRectAt. Actor now exposes getDirection(), showDamage(int) for the pop-up, and applyDamage(int, boolean) on the player side. Fighter is the monster type, and Fighter itself already uses info.kind, GraphicsUtil.random and display.frameCounter.

The cause is a rename sweep that Stage never received, so the job is mechanical but has to preserve meaning. Skill fields map to hurt, area, cost and type, and params maps to effectValues. Display dimensions become screenWidth and screenHeight. The five-argument distance check becomes GraphicsUtil.withinRange. The eight-argument rectangle test keeps the name intersects. The hit-box lookup on a slot becomes Animation.getHitBox, and the rect built for monster and player bodies becomes Animation.buildRect. The knockback gate compares a.info.kind against 10, matching how Fighter already reads info.kind. The pop-up calls move from applyDamage to showDamage. The player's damage computation, formerly computeHit(value, false), becomes applyDamage(value, false). Since applyDamage now means something different on this path, I have to swap those two carefully, or the pop-up and the hp change get mixed up.

Two spots are more than a rename. First, the skill table now says whether pieces are sortable rather than whether they belong in effects2, so the branch has to test the negation, !skill.sortable. Writing it as sortable would silently send every piece to the wrong list. Second, the SkillSlot constructor now takes (game, skillId, level, side), so slotIndex and animType get assigned after construction, and level comes through the constructor. The actor and the computeStats call stay in place so every piece still carries the source's power, range and cost.

I could add aliases in the other classes so Stage keeps its old names, but that would leave two vocabularies. The rest of the codebase, Fighter and the menu screens included, has already moved to the new names. Aligning Stage is the smaller and cleaner change.

Edge cases stay as they are. The level formulas still use integer division, so basePower 10 at level 3 still gives 20 and baseRange 12 gives 16. The critical sign flip on the monster pop-up and the facing-left negation for the player are preserved. The early return after a defeated monster is also untouched. The comments that name the pop-up method need updating so they stop naming applyDamage. Other callers of the old SkillSlot constructor and of Animation's old helpers probably exist elsewhere and still need a look.

A test should first confirm the project compiles. It should then pin computeStats against the documented examples. It should check that each spawned piece copies slotIndex, animType, level and actor, and that sortable skills land in game.effects while the others land in effects2. Finally, it should check that a critical monster hit shows a negative amount and that a player hit while facing left shows the negated value.